The location module's country factory, like its sibling factories, depends on an in-house `di` factory interface and null-check helper. It should use Dagger's own factory contract and provider null check, so it works alongside the rest of the Dagger-wired location and weather code.

LocationModule_ProvideCountryFactory implements `di.DependencyFactory`. Its static provideCountry passes the module's result through `di.Checks.checkNotNull`. Nothing is cached, so each call asks the module again. The other location factories (language, context, shared preferences, weather API, mapper) use the same pair. The weather factories use `j9.c_2` and `j9.f_2`, names whose purpose is unclear. I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That way every generated factory follows one contract, and a null coming from a @Provides method fails with the provider-specific check rather than a generic one.

In this class only the imports, the implemented interface and the null-check call change. The module field, the constructor and the no-caching behaviour stay as they are. I will probably need to check whether anything else still refers to `di.DependencyFactory` or `di.Checks`, and whether `Factory` needs a type parameter to match get(). A test should pin down that provideCountry returns the module's value on every call and throws when the module returns null.